The device version-request UDP thread can crash or leak its socket when it is stopped. If the socket field is cleared or closed from another thread mid-loop, sends and receives can hit a null or closed socket, and error exits leave the socket open. Stopping should be clean, and the socket should always be released.

Right now the run loop sleeps, then checks `isStop || dsSend == null` and reads the `dsSend` field again for `send` and `receive`. A stop request from another thread probably nulls or closes `dsSend` through `closeSocket()`. That can land between the check and the use, giving a NullPointerException that none of the catch blocks visible in this method handle. Separately, when the loop exits through the IOException or InterruptedException catch, nothing calls `closeSocket()`, so the socket stays open.

My plan is to copy `dsSend` into a local once per iteration, then check and use that same reference. A closed socket then surfaces as an IOException instead of an NPE. I'll also add a `finally` that calls `closeSocket()`. The break path already closes, so `closeSocket()` must tolerate a second call; I still need to confirm it null-checks. A test should stop the thread mid-loop and assert there is no NPE and the socket is closed after an interrupt.